The order module keeps its own quantity stepper widget, and the mall module has an equivalent one. The service detail screen and the confirm-order goods list should use the mall module's stepper, so quantity entry looks and behaves the same across modules and only one copy needs maintaining.

ServiceDetailActivity imports AdderView from cn.garnelio.module_order.utils and implements AdderView.OnAmountChangeListener. ConfirmOrderGoodsInfoAdapter uses the same class: it looks up R.id.adderView, sets the buy count, and forwards each quantity change to its owner with the position captured at bind time. I want both to use MallAdderView from cn.garnelio.module_mall.mvp.ui.utils. For the activity, that means swapping the import and the listener interface it implements. The onAmountChange(View, int) callback it already has should then match MallAdderView's listener, but I still need to confirm the signature.

I could keep the local AdderView and have it delegate to the mall widget, but that leaves two types doing one job. A direct switch is cleaner. There are other things I still need to check. The module_order build must depend on module_mall. Every layout that declares the adderView element must use the mall class's fully qualified name, or the typed getView and findViewById lookups will throw a ClassCastException at runtime. And the old AdderView is probably dead after this, so I should look for any remaining callers before removing it. A test should confirm that changing the quantity still reaches onAmountChange with the new amount on the service detail screen.